The login and password-change forms report a failed submit in slightly different ways. Login can show an empty error line when the backend sends a blank message. Both forms should behave the same: show the backend's message, fall back to the general server error, and re-enable the button.

Right now each form handles its own failures. `LoginFragment` re-enables `loginButton`, sets `errorText` to `toReweError()?.displayMessage` with an elvis fallback to `R.string.error_server_message_1`, and makes it visible. A blank `displayMessage` gets past the elvis, so the user sees an empty error line. `PasswordChangeFragment` has a private `showError` that does check `isNullOrEmpty`. However, its throwable path always passes null, so any `ApiError` thrown through that path loses its message. The duplication is why the two forms drift apart.

I'll add a `TextView` extension next to `toReweError` that takes the button and the `Throwable`. It enables the button, uses `displayMessage` only when it is non-empty, otherwise the general string, and shows the line. This is better than copying the empty check into login, because a single place stops the forms from diverging again. Callers keep their own `isAdded` guard, since the helper cannot know about fragment state. A non-`ApiError` such as an I/O failure still falls back to the general message. Tests should pin down these cases: an empty or null `displayMessage` shows the fallback, a real message shows verbatim, and the button ends up enabled.